Several screens no longer build against the shared phone and formatting helper object. The payment-plan screens, the stop-service appliance picker, the create-online-account check, the option rows and the account and inbox rows call helpers under names it does not offer: setUpStepper, colorHex, removeCharacters, buildRequirementsText, showError, isLightColor, formatPhone, normalizePhone, formatPhoneForSave, getButtonTextColor, getLinkTextColor and colors. Also, stepper setup wants a Fragment, but the reworked step indicator follows a FragmentManager. Those screens should compile and behave as before, and stepper setup should take the manager whose pages the indicator follows.

Today setupStepper takes its listener as a Fragment?. It finds the SCMStepper and the title TextView in the given view, styles them and wires up listeners, and it does nothing when the view is null or has no stepper. The reworked SCMStepper tracks pages through two FragmentManager-typed properties, lifeCycleChangeListener and fragmentBackStackChangeListener. It registers lifecycle callbacks and back-stack listeners on that manager and passes each resumed page's title to the step listener. A Fragment is the wrong thing to hand it. The helper should take the manager itself, so I am changing the parameter to FragmentManager?. Callers that pass a fragment now have to pass its manager instead, probably childFragmentManager. I still need to go through each setupStepper call site and update it.

Several screens call helpers under names the object lacks, although most of the behaviour already exists here. themeColor already gives the hex colour. applyInputMask and stripMaskChars already do phone masking. buildPasswordRules already builds the password text, setFieldError already shows a field error, and isDarkColor already judges colours. I could rename each caller to the existing name. But those calls are spread over many screens, and one, the payment-plan screens' setUpStepper, differs from the existing name only in capitalisation. So I am adding thin members that delegate: setUpStepper, colorHex, showError, formatPhone, normalizePhone and formatPhoneForSave. Each one forwards to the existing function, so no logic is copied and the two names cannot drift apart. normalizePhone and formatPhoneForSave both strip the mask. The second exists only because a caller reads it under that name.

A few members add a little behaviour of their own, and their edges matter. removeCharacters treats a null value as empty and drops every character that appears in stripChars, so "(12) 3" with "() " gives "123". buildRequirementsText passes the caller's five rule flags through and fixes hundredCharMaximum to false, so the hundred-character rule never shows there. isLightColor is exactly the negation of isDarkColor. A colour at the dark threshold, perceived luminance at most 20%, therefore counts as not light. getButtonTextColor returns buttonColor, which is the button colour rather than a contrast colour computed for text on it. The name suggests otherwise, so I'll check the account rows actually want that value. getLinkTextColor reads ThemeColors.linkColor(), and colors exposes the ThemeColors object itself.

Other files change alongside this one. TextFieldBuilder gains showError, hasToValidate, isValid and removeTextWatcher. The start-service flow gets the damage-assistance fragment and its helper types. SCMStepper is replaced as described above. The helper's import list also needs FragmentManager.

Tests should pin down removeCharacters on the example above, on a null value and on an empty stripChars. They should check that formatPhone followed by normalizePhone returns the original digits for a mask such as "(###) ###-####". They should check that isLightColor disagrees with isDarkColor for black, white and a colour near the threshold. Finally, setupStepper with a null view should stay a no-op, and with a real manager the stepper's step listener should receive the title of the page that resumes.